Analytics labels built from enum names change with the device language. Casing that depends on the current locale can turn a value like ITEM into something other than "item" on some locales, such as Turkish. Event names and categories should be identical on every device so reporting stays consistent.

EventObjectType.toString gives fixed labels to the multi-word values. Every other value goes through toLowerCaseCurrentLocale and then capitalizeCurrentLocale. Going by their names, those helpers follow the device locale. On a Turkish locale, lowercasing the I in ITEM probably gives a dotless ı, so the same event would arrive under a different name. I'll use the stdlib lowercase() and replaceFirstChar { it.titlecase() }, which don't depend on the locale. Passing Locale.ROOT to the existing helpers isn't worth it, since they seem built around the current locale. The fixed multi-word labels stay as they are.

The same pattern shows up in the search, recipe filter, measurement, activity, recipe report and done-logging tracking, so I'll switch those as well. One of those files still imports capitalizeCurrentLocale, so I need to check whether the helpers have any remaining callers before removing anything. A test should set the default locale to Turkish and check that ITEM gives "Item" and BARCODE gives "Barcode", and that DEEP_LINK still gives "Deep link".